Several fragments and the counting service call the RxJava pipeline through short, meaningless method names such as K3, l4, f6 and j6, and the image URL helper goes by different names in different places. The code is hard to read and review, and it is brittle to maintain. The RxBus subscriptions and image loading should read in the standard RxJava 2 vocabulary, with one consistent helper name, and keep their current behaviour.

In this fragment, subscribeMessages takes the bus observable and runs it through K3, which casts each event to RxMessages. It then goes through l4 with AndroidSchedulers.mainThread(). Last comes f6 with a Consumer, and the result lands in the inherited disposable field. Judging by the Function, scheduler and Consumer arguments, these are map, observeOn and subscribe, and that is how I will write them. I will not keep the opaque names, because every other caller is moving to the io.reactivex API, including AssistantFragment, WeatherFragment and CountingService. The image calls have the same problem: this file uses ImageUriUtils.getImageUri, AssistantFragment uses getFullUrl, and both move to buildUrl. ImageUriUtils itself probably has to expose buildUrl, and that still needs a check. Any imports here may also need to point at io.reactivex and at the rx package of RxBus.

The cast inside map stays as it is, so any non-RxMessages object posted to the bus would still throw there. The comment already notes this. The seek item binding does not change: the ad view shows only when getAdImage is non-empty, and the subtitle is set only when present. A useful test would post an RxMessages on the bus and check that the consumer runs on the main thread. It should also confirm that logo and ad image URIs come out the same as before.